The fragment-args builder and its fields have unclear names: `newBuilder()`, `taskAccount` and `openById`. Readers of the notification and external-launch actions can't easily tell what gets passed. Rename them to say what they hold, namely the data model key and the task id to open, and keep behavior unchanged.

Right now NotificationAccountAction checks the account. It accepts any account when accountId is null, and otherwise only a matching account name. It then builds fragment args through `FragmentArgs.newBuilder()`, putting an `AccountKey(account, null)` into `taskAccount` and the task id into `openById`, and sets skip-existing and skip-hiding. The names hide what these things are. The account key is really the data model key that other code reads (Relay reads `fragment.dataModelKey`), and `openById` is just the task id. So I'm renaming the factory to `builder()` and the fields to `dataModelKey` and `taskId`. This is a pure rename across the code, not an added alias, so there's only one vocabulary.

ExternalLaunchAction builds the same args except skip-hiding, and has to change in step. Relay's uses of the fragment's key also follow the new names. Any other callers of the old builder names probably need the same edit, so I'll search for them. Tests should confirm that a notification launch still produces args with the right account key, the right task id, skip-existing and skip-hiding, and that a mismatched account name still skips all of this.